The OTP resend flow is hard to follow because of cryptic names. The activity method that starts the 30-second resend countdown is called `disa()`, which says nothing about what it does. In the resend click listener, the Retrofit callback's response parameter is called `re2`. Other screens have similar opaque names, such as `multics`, `imogene`, `cu1` and `droadd`. I'd like these renamed to descriptive names across the activities, listeners and callbacks that use them. Behaviour must stay exactly the same. The goal is to make the OTP and product code readable and easier to maintain.

Right now the resend listener does several things when tapped. It sets the `resend_pop` label to "Resend OTP", disables it, and calls `activity.disa()`. Then it builds an `ApiInterface` client and branches on `activity.OTPtype`. Each branch enqueues a call, and its `onResponse` takes a parameter named `re2`. That handler bails out to `onFailure` when the body is null. It then checks `status == "ok"` and switches on `flag` being "0" or "1", showing a centered snackbar with the server message in either case. For flag "1" it also resets the label text. None of that logic is wrong. The issue is purely readability: `disa` looks like a truncated "disable", but the comment on the method in `ProductViewSingle` says it shows the 30-second countdown and re-enables the button before it ends.

I'll rename `disa` to `startResendCountdown`, because that describes what the method actually does. I'll rename `re2` to `response` in both `onResponse` overrides in this listener. The parameter is local to each override, so renaming it can't collide with anything else. I'm deliberately not restructuring the callback at the same time. The redundant `response != null` check after the early return and the repeated `body()!!` calls could be simplified. Mixing that cleanup into a rename would make it harder to confirm that behaviour didn't change, so the logic stays as it is.

Because `disa` is a public method on several activities, every caller has to move in step. That includes this listener against `MainActivity`, and `ProductViewSingleResendOtpClickListener` and `ProductViewSingleRegisterCallback` against `ProductViewSingle`. It also includes `ProductViewResendOtpClickListener` against `ProductView` and `RegisterCallback1` against `MainActivity`. The definitions in `MainActivity` and `ProductView` must be renamed too, which I still need to confirm in those files. The fields follow the same pattern. `multics` becomes `multiImages`, and its uses in adapter construction and the image-list building in `ProductView` must follow. `imogene` becomes `imageNames`, `droadd` becomes `dropship`, and `cu1` becomes `couponCode`. `cu1` is read from `CartCouponCallback` through `outer.cart`, so the cart-side declaration needs a look as well. The `prepareCatalog` parameters `ScrName` and `ErrandId` become `name` and `id`, since they are only used locally.

The main risk is a missed reference, and the compiler will catch that for Kotlin callers. What it won't catch is a use through reflection or from a layout or XML `onClick` attribute. I should search the resources for the string `disa` before finishing. Any Java callers would also fail to compile, so a full build is the real check.

No new behaviour needs testing. A useful regression test would drive the resend click and assert three things: the button ends up disabled, the countdown view becomes visible, and for a stubbed response with status "ok" and flag "1" the label reads "Resend OTP" and a snackbar shows the server message. A null body should route to `onFailure`.